The search result screen and several other fragments still get their view models through the old android.arch lifecycle classes. The rest of the app already uses androidx (for example androidx.fragment.app). These fragments should move to androidx lifecycle so the project builds consistently on AndroidX and stops depending on the legacy support artifacts.

SearchResultFragment imports android.arch.lifecycle.ViewModelProviders and calls ViewModelProviders.of(getActivity()).get(SearchViewModel.class) to get the activity-scoped SearchViewModel. Its sibling result tabs (Movie, Live, Channel, Program, Clip, TvingMall, Total) do the same. LiveHomeFragment does it for LoginViewModel and BaseTabFragment for HomeViewModel. Those siblings also import android.arch Observer. Code on AndroidX shouldn't mix in android.arch packages. The androidx equivalent of the static helper is constructing a ViewModelProvider directly with the owner. I'll use new ViewModelProvider(getActivity()) rather than pulling in the older androidx ViewModelProviders class, which is the deprecated route.

The scope has to stay the activity, not the fragment. Every result tab relies on sharing one SearchViewModel so the query posted by SearchResultFragment reaches them all. Passing getActivity() keeps that. The Observer imports in the sibling files switch to androidx.lifecycle.Observer alongside. Behaviour shouldn't change. A good check is a test that the tabs still receive the same query, meaning they get the same view model instance from the activity.